The FAQ section screen only shows a flat list of its questions, so users have to scroll and read every title to find the one they need. Add a search box to that screen. Typing a query should list the questions whose titles match, best match first, with the matching words highlighted in each title. Tapping a result should open its answer, just as tapping a question in the full list does. Results should also give a way to contact support. Clearing the box should bring back the full list. This helps users find answers themselves in larger sections.

Right now the section fragment reads the `faqs` array and turns each entry into an `Attachment` built from its `publish_id` and `title`. It hands that list to a `SearchResultAdapter`, with an inline click listener that calls `newQuestion` with the view's tag and shows it on the `FormActivity`. Nothing on the screen filters the list. There is probably a search field in the layout under `hs__faq_search`, but this screen never makes it visible or listens to it.

I could filter `questions` with a case-insensitive substring check on each keystroke. That gives no ranking, though, and it handles multi-word queries like "Delete DATA" badly. The project already has `TrieIndexer` and `IndexFactory.search`, so I'll index each title by splitting it on `\W+` and inserting every word with weight 1 and the question's position as its id. Then I call `writeAll`, and on each text change I map the ids that `IndexFactory.search` returns back into `questions`. Those ids are list positions, so the index has to be built in the same loop that fills `questions`. I still need to check two things: whether the search lowercases terms the same way insertion does, and whether `writeAll` replaces a shared index that other screens use.

The click listener moves into a final `open` variable so the full list and the results can share it. `questions` becomes final so the watcher can read it. In `afterTextChanged` I trim the query, and if it is empty I put back the plain `SearchResultAdapter`. Otherwise I build results whose third field holds the query split on `\W+`, so the row can highlight those terms. They go into `SearchResultsAdapter` along with the query and a second listener that calls `openConversation`, which gives users a way to contact support when nothing fits. I make the search field visible from code, so the layout probably keeps it hidden until the section has loaded.

The test helper that opens the section gets pulled out so a new test can reuse it. That test should load three questions, two of which share "delete", and type "Delete DATA". It should check that "Can I delete my data?" comes first, because it matches both terms. It should also check that the row carries `BackgroundColorSpan` highlights, two spans, with the first covering "delete" at 6 to 12. Finally, clicking that row from the results should open its answer body, just as the existing list test checks.